When I save changes on the edit-about screen and press back before the server replies, the app can crash once the reply or error arrives. The save should still go through quietly, and I should stay on whatever screen I navigated to.

In FragmentEditAbout the HTTP callbacks assume the fragment is still attached. On success, after any work done earlier in that method, it builds a CustomWhiteDialog from getActivity() and getResources() to show the success message. onError does the same with the connectivity error. If the user leaves before the reply arrives, the fragment is detached. getResources() then probably throws, and getActivity() is null, so showing the dialog fails.

My fix is to return early on !isAdded() just before each dialog is built. In the success path the check goes after the existing earlier work, so the user model still gets updated and the save still counts. I'd rather not cancel the request on detach. That would drop a save the user already confirmed. The test should save the marital status as "Single", press back straight away, wait until the stored model shows "Single", and then assert that EDIT_DETAILS is showing with no crash.